The recents-hiding flag decides whether the app hides itself in the recent-apps view, and today it checks active sessions on the controller. It should instead follow what the controller's notifier reports as active, so that recents hiding stays correct now that this state is tracked by the notifier.

Right now, inside the composable lambda, the second boolean passed next to the screenshot flag decides whether recents are hidden. It is true when settings are not loaded yet, or when ServiceConfig.hideRecents is set, or when controller.sessions.hasActive() returns true, or when BiometricAuthenticator.isSessionActive() returns true. The other changes probably move active-session state off controller.sessions and onto controller.notifier. If so, this check would read stale state or stop compiling. I want to swap only that one term for controller.notifier.hasActive(). The settings, hideRecents and biometric terms stay exactly as they are, and so does the screenshot condition.

I still need to confirm that notifier.hasActive() means the same thing the old call did, for example whether it counts the same sessions. I also need to look for any other callers of controller.sessions. A test should check that recents get hidden while the notifier reports something active, and stay visible when it reports nothing, hideRecents is off and there is no biometric session.